The activity tracker and the app-config helper still sit under the generic `app.manager` and `app.other` packages, and the tracker's name clashes with Android's own `ActivityManager`. They should move to the project's own packages with clearer names. Every caller, including the application startup test, must keep working against the new locations.

Right now the application test imports `app.manager.ActivityManager` and `app.other.AppConfig`. It checks that the request server host equals `AppConfig.getHostUrl()`. It also checks that a freshly built activity is what `ActivityManager.getInstance().getTopActivity()` returns. The tracker class is being renamed to `AppManager` and moved to `app.sorting.center.manager`, and callers now use `com.pribenia.app.config.AppInfo` for config. Once that happens, the old imports in this test stop compiling. I could leave a forwarding class in the old package, but a plain rename keeps one name per concept and avoids the clash with the framework `ActivityManager`.

The callers I know of are `AppApplication`, `SettingActivity`, `HomeActivity`, `LoginActivity` and `RequestServer`. They all need their imports and call sites switched too. Anything else that imports the old packages probably still needs a search. The test's assertions stay as they are and only change which class they name. It should still pin the host URL wiring, the retry count of 1, the planted Timber tree, top-activity tracking through `AppManager.getInstance()`, and the refresh header default.